The light-level calculations in the lighting mixin carry explicit float casts that do nothing, as do similar spots in the events and settings code. This is noise that hides the real arithmetic and triggers redundant-cast warnings. The code should read cleanly, with lighting results unchanged.

In the lighting mixin, both places that turn a light level into a 0.0 to 1.0 multiplier cast `lightLevel` to float before dividing by `15.0f`. Because the divisor is already a float literal, the integer operand is promoted anyway, so the cast is redundant. One site skips levels at or below zero. The other substitutes 15 for them. Either way the division itself is unaffected. I will drop the casts and keep the `15.0f` literal exactly as it is. That literal is what keeps this from becoming integer division, which would truncate every level below 15 to zero and break the lighting.

The same tidy-up fits elsewhere in the project:
- a needless `(ItemLike)` cast when adding the camera to the creative tab
- `(double)` and `(float)` casts in the charge and daylight math
- empty `CustomPacketPayload[0]` varargs arrays passed to `sendToPlayer`
- an explicit `intValue()` unboxing

The unused imports can go with them. A test should check that for levels 1 through 15 the multiplier still equals level/15 (for example, 7 gives about 0.467, not 0). It should also check that the clamped strength times multiplier result is unchanged.